User threads can report wrong timing, because actualRun may already be running before the start time is recorded. The live-user counter also drifts when users are created and finalized concurrently. Timing should start before any user work begins, and the count should stay accurate.

Right now start() calls super.start() first and only then startTiming(), as its comment admits. Once the thread is started, run() can reach actualRun and may even finish before the calling thread records the start time. The measured duration can then be short, zero, or computed from an unset start. Separately, cm_userCount is a static that the constructor increments and finalize() decrements with no locking. Constructors run on whatever threads create users, and finalize runs on the finalizer thread, so the ++ and -- can interleave and lose updates.

I'll call startTiming() before super.start() and reword the comment to match. The start message still comes from the calling thread, and Thread.start() gives a happens-before edge, so the new thread sees the recorded time. For the counter I'll wrap both updates in synchronized (User.class). That is the lock a static synchronized accessor would probably use, so any reader of cm_userCount should still be checked to make sure it takes the same lock. An AtomicInteger would work too, but it would change the field's type for any other code that uses it. A test should check that the recorded start time is never later than the moment actualRun begins, and that the count is correct after many users are constructed concurrently.